MailClient has three robustness problems. The short three-argument constructor leaves the sender address empty, so mail sent through it has no usable From. An interrupt during the retry wait between send attempts is logged and ignored, and the retries keep going. The inbox-processing method leaks the open folder and store connection if anything fails midway. All three should be fixed so the client behaves predictably.

The convenience constructor MailClient(user, password, host) delegates with an empty string in the source-address position. The SMTP user and both hosts are derived from user and host, so the natural default sender is user@host. I'll build it there and update the comment to say so. In the send loop, an InterruptedException from TimeUnit.SECONDS.sleep is only logged. That swallows the interrupt flag and keeps retrying. I'll restore the flag with Thread.currentThread().interrupt() and set i to tryCount - 1. Then the loop ends without a separate break or flag variable, and the existing "Failed to send… in tryCount attempts" path probably reports the failure. The exact loop bounds still need a look to confirm this leads to the final-attempt branch and not to another send.

The inbox method connects the store and opens the inbox READ_WRITE. It only closes them at the normal end, with inbox.close(true) and store.close(), so any exception leaks both. I'll declare inbox before a try block and move the body inside. A finally block closes the inbox with false if it is still open, so deletions are not expunged after a failure, and always closes the store. The success path still closes with true first, so the finally guard on isOpen avoids a double close. Tests should check three things: the default sender is user@host, an interrupted send stops retrying with the interrupt flag set, and the store is closed when processing throws.